Deleting entries from the favourites/history screen and loading the conversation history both do their database work in a coroutine scope that has no owner. The work, and the callback to the screen, keep going after the ViewModel is cleared. Both should be tied to the ViewModel's lifetime, so a gone screen is never called back.

In FavouriteHistoryViewModel both the delete path and the history load start work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so nothing cancels it. The existing comment already says the work continues after the ViewModel is cleared. That includes invoking the caller's callback, which probably reaches a destroyed Activity or Fragment. Adding onCleared with a manual Job would work, but AndroidViewModel already provides viewModelScope, which is cancelled when the ViewModel is cleared. Launching there with Dispatchers.IO keeps the DAO calls off the main thread, and the CoroutineScope import can go.

One subtlety in the delete loop is that the DAO calls don't suspend. Once the coroutine starts, every delete in the forEach runs even if cancellation arrives partway through. Cancellation is only seen at the later suspension point, the withContext that delivers the result. So after clearing the data is still consistent, but the callback is skipped. I'll update the comment to say exactly that. A test should check that clearing the ViewModel mid-operation suppresses the callback.